The help-desk SDK's entry point lets a host app start the SDK, add session attributes and hand over push messages. It cannot open the help desk on a particular screen. An app that wants to deep-link a user straight to an article by its URL, to a search in Answers, to the Ask tab, to the contact form or to previous messages has no way to do so. Apps also cannot prefill the contact form with values they already know, such as name, email, subject, message and custom fields. Both calls are wanted on the entry point.

The companion of `a` today offers only `start`, attribute handling and `handlePush`. `HomeActivity.createIntent` takes just a context, and `onCreate` calls `loadBeacon()` whenever there is no saved instance state, so the host app can reach only the default home screen. I am adding a static `navigate(context, screen, args)` that first calls `start(context)`, as `handlePush` does, so Koin is ready. It then launches an activity with `FLAG_ACTIVITY_NEW_TASK`, because the caller may pass an application context.

Routing splits by screen. ASK, ANSWERS, CONTACT_FORM and PREVIOUS_MESSAGES already belong to the home screen, so `HomeActivity.createIntent` gains optional screen and args extras. Its `onCreate` reads them: ANSWERS with a term opens on that search, ASK and ANSWERS select their tab, and CONTACT_FORM and PREVIOUS_MESSAGES push `SendMessageActivity` or `ConversationsActivity` on top of home. Every other screen, ARTICLE with its URL for example, depends on the beacon's config. I send those to a separate `CustomNavigateActivity` rather than teaching home about them; it resolves the route and then finishes.

For `prefill` I keep the form in an internal `preFilledForm` on the companion. The contact form is meant to hand it to its reducer as it opens. Whether it then clears the value is still to be checked in the form code. Passing the values through the intent would not work, because prefill is a separate call that can come before any navigation.

Tests should pin down three things. Navigating to ARTICLE with an article URL passes through `CustomNavigateActivity`, which finishes and shows the article. Prefill followed by CONTACT_FORM shows the prefilled name and email even when the datastore's name and email are empty. The sent message carries the prefilled values, including the custom field.